The wrong-question detail screen talks to EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)`, `f().m(this)`, `f().t(this)` and `ImmersionBar.Q1(this).i1(...).q0()`. They probably do not match the public API of the libraries the project builds against, and they are hard to read in any case.

These calls should use the libraries' normal, documented methods. Event posting, subscriber registration and status/navigation bar styling must behave exactly as they do now. The sibling detail activities should be brought in line the same way so every screen reads consistently.

Right now this activity uses EventBus in five kinds of places. It posts REFRESH from onDestroy. It posts LOGIN_OUT from several response handlers when the login state is "2", "4" or "5". It posts NOTIFYJX when the explanation toggle flips, and it posts a NOTIFYSIZE event carrying the selected text size. It also registers itself in setViews, guarded by a check so a second setViews call does not register twice. Separately, initImmersionBar builds a bar configuration with a white status bar, dark status-bar font at 0.2, no system-window fitting, a colorPrimary navigation bar and keyboard handling enabled. Every one of these calls goes through one- or two-letter method names whose meaning I can only infer from their arguments and where they are called.

Those names are the problem. They are unreadable, and they most likely do not resolve against the real greenrobot EventBus and ImmersionBar artifacts. I want every call site to use the names the libraries actually publish.

The mapping comes from how each call is used. `f()` is the static accessor every other call chains from, so it is `getDefault()`. `o(event)` takes an event object and nothing else, so it is `post`. In setViews, `m(this)` is negated as a guard before `t(this)`, so those are `isRegistered` and `register`. On the ImmersionBar side, `Q1(this)` starts the builder, so it is `with`. `i1` takes the status-bar color and `B0` takes the navigation-bar color. `w1(boolean, float)` matches `statusBarDarkFont`. `x0(false)` is `fitsSystemWindows` and `M(true)` is `keyboardEnable`. The terminal `q0()` is `init()`. The other activities have the same shapes, including KQCCDetailActivity's night/day branch with `text`/`text_black` colors and a false dark-font flag. That confirms the mapping, so I will apply the identical translation there and keep each chain's argument order and values unchanged.

I considered wrapping these calls in a small helper on BaseActivity. That would change more structure than the problem calls for and would mix a rename with a refactor. A straight one-to-one replacement keeps behavior easy to verify.

The edge cases are mostly about not disturbing ordering. The REFRESH post must stay after `super.onDestroy()`. In the collection screen it must stay after the batched `collection()` call. In the logout branches, `saveUser(null)` must still come before the LOGIN_OUT post, then `finish()`, then the login screen starts. The NOTIFYSIZE event must still get `setMessage` before it is posted. The registration guard has to survive intact, because setViews may run more than once. Whether unregistration happens somewhere such as BaseActivity still needs a look, but I am not changing it here. The remaining detail activities in the project with the same pattern need the same treatment, or the build will stay split between two vocabularies.

For verification, the project should compile against the real library APIs with no leftover short-name calls. On this screen, a test should pin down several things. Leaving the activity delivers one REFRESH to a registered subscriber. Toggling the explanation delivers NOTIFYJX. Choosing a text size delivers NOTIFYSIZE with the chosen value as its message. Calling setViews twice leaves exactly one registration. Visually, the status bar should still be white with dark icons and the navigation bar colorPrimary. A forced login-state "2" response should still clear the user and land on LoginActivity.